The app has no single configuration object for the screens and the chat/call SDK to read at startup: the context, log trees, WorkManager worker factory, optional SDK plugin, post-setup listeners and home categories mapper. Nothing lets callers reload the resource manifest either. The app component already builds MainViewModel2 and it holds these pieces, so it should serve as that shared configuration. It should also be able to resync the manifest off the main thread, so assets stay current without blocking the UI.

Today MainViewModel2 is a plain final class. It holds injected pieces such as commonTrees, navigationHelper, carealotLogger, featureFlags, categoriesMapper and pendingNotifications, but it exposes none of them through a shared contract. The new abstract CommonConfig says the app component builds it as MainViewModel2. So the direct fix is to have MainViewModel2 extend CommonConfig and implement its abstract members. Building a separate config class would mean injecting the same providers twice.

Each abstract Kotlin property becomes a Java getter. The nullable var categoriesMapper also needs a setter that writes the field. Some mappings need casts: the trees provider wraps commonTrees.get() in a raw Set cast, and the worker factory is navigationHelper cast through Object. The comment says the app component puts the factory there, which is why navigationHelper holds it, but what those names mean beyond that is unclear. The Provider<out …> types on the Kotlin side let plain Java lambdas satisfy them. getApplicationInitialiser returns a provider over featureFlags.get(), and getCarealotPlugin hands back carealotLogger as the Optional.

For reloadManifest, I take the AssetsStorageInitializer from pendingNotifications, build a ResourceManifestSync from its assetsStorageHelper, this config and its scope, and pass sync::sync to runInBackground. runInBackground probably dispatches on backgroundContext, but that needs a look. manifestUrl is lateinit, so a reload before the app sets it would probably fail inside the sync. A test should check that each getter returns the injected object, that the categoriesMapper setter round-trips, and that reloadManifest builds the sync from the initializer's helper and scope and runs it off the main thread.